The bill model used by the monthly bill history list and the water detail screen now exposes its type and written-bill flag as Kotlin properties, the flag under the name isWriteBill. Both screens still use the old accessors, so the app no longer builds. Update them while keeping per-type bill display exactly as it is.

In the history adapter's convert, I mark types 3 and 4 as written bills through getType() and setWriteBill(true). I then set waterAmt from actualAmount, negate it for type 4, and replace it with amount for type 5. The detail screen sets the flag for types 3 and 4 through a property called writeBill. Both styles probably break once BillDetail declares type and isWriteBill as Kotlin properties. Kotlin code then cannot call getType() or setWriteBill, and writeBill no longer resolves.

The simplest fix is property syntax everywhere: item.type, item.isWriteBill, and mCurrBill.isWriteBill. I will not add getter and setter shims to the model, which would keep two naming styles alive. Nothing in the logic should change: the same type checks, the same sign flip for 4, and the same substitution for 5. Any other users of these accessors across the project still need a search and an update. A test should build a BillDetail of each type from 3 to 5 and check both isWriteBill and waterAmt.